Every server-backed test class repeats the same setup and teardown: starting the replacement app server before each test, destroying the session afterwards, and in some classes destroying each extra member's client too. This copy-paste can drift between classes. One shared, declarative per-test server lifecycle is wanted.

Today each test class, including SearchTest, calls AppServer.ensureStarted() in its @Before and destroys the app's session manager in an @After. CommsTest and LikesTest also keep their own list of Member objects and destroy each member's api in teardown before the session. The same lifecycle lives in many copies. A class that forgets the teardown would probably leave a live session behind for the next test. I want one JUnit rule, AppServer.Run, that starts the server before each test and, after it, destroys any registered members and the session. It also needs a members list, so that tests with second devices register them there instead of keeping their own field.

A common base class could also hold the @Before and @After, but these test classes already choose their own runner and @Config. A field rule composes with that without forcing inheritance. I think a rule's cleanup also runs when the test fails, though that needs a check in how I write Run.

In SearchTest, setUp keeps only the application lookup. The unused After import goes. Rule is imported, and a stray blank line is dropped.

For checking, the existing tests should pass unchanged. A useful check is that the next test starts from a fresh session after a failing test.